The message observers name the operation type as `DatabaseObserver$Operation`: they import it under that name and refer to it that way in the `apply`, `onChange` and `onBatchChange` signatures and in comparisons. That is not valid Java for a nested type, so the sources do not compile. The observers should refer to the operation enum through its enclosing `DatabaseObserver` class. Their behaviour on insert, update and delete must stay exactly as it is.

In `AbstractMessageObserver`, the overrides `onChange` and `onBatchChange`, the abstract `apply` hook and the reconciliation loop all name the operation type as `DatabaseObserver$Operation`. The loop passes Delete when a listed message is missing from `byId` and Update otherwise. Java source does not accept a dollar-sign reference to a nested class this way. The fix is to write `DatabaseObserver.Operation`. This file already imports `DatabaseObserver` because it extends it, so I can drop the separate `$Operation` import and qualify each use. I could import `DatabaseObserver.Operation` and use the bare `Operation` name instead, but qualifying through the outer class is clearer. It also keeps the signatures visibly matching the base class methods they override.

The subclasses override `apply` with the same parameter type, so they must change at the same time. `MessageObserver`, `ConversationObserver` and `SearchConversationObserver` should import `DatabaseObserver` in place of the `$Operation` import and use the same qualified form. Otherwise their overrides would not match. Nothing changes in behaviour: Insert is still skipped when the message is already listed or `suppressed` is set, and Delete only removes. A test can check that an Insert, an Update and a Delete each produce the same list contents and `notifyChanged` calls as before. `EmailActivity$ListCategory` has the same odd form and probably needs a look separately.